Screen and flow tests repeat the same low-level Robolectric steps again and again. Booting the app means agreeing to privacy, starting the guide page, waiting for it to launch the next screen and following it to the main screen. Tapping a bottom tab means clicking and then idling the main looper by hand. This boilerplate is copied across test classes, hides what each test checks, and must be edited in many places if startup changes. The tests should read as user actions, with shared steps in the common test base.

In ScreensTest, the logged-out test opens the app in four lines. It calls agreedToPrivacyBefore, starts GuidePageActivity, uses idleUntil to wait until shadowOf(guide) has a next started activity, and casts follow(guide) to MainActivity. The signed-in test taps tab 4 by clicking the child of tab_layout and then calls shadowOf(Looper.getMainLooper()).idle(). AccountJobsTest repeats the same guide-page sequence in several places. MarketJobsTest keeps private copies of started and root. That duplication is what I want to remove.

I'll use the shared helpers in AppTestBase. startApp replaces the guide-page boot, and I still need to check that it does the same privacy agreement and follow. tab(main, index) clicks the tab and then calls idleUntil(() -> true). That probably flushes the main looper at least as much as the explicit idle did, but I should confirm idleUntil runs the looper before it checks the condition, or the assertion on getCurrentTab could run too early. In the logged-out test I leave the raw tabs.getChildAt(4).performClick() in place. There the point is that the tab is refused and the test then follows the login screen, and the lines after it do their own waiting.

With the boot sequence and the manual idle gone, the shadowOf, Looper and GuidePageActivity imports are no longer used in ScreensTest and should go. The same rewrite applies to AccountJobsTest, which should use dialog() instead of ShadowDialog.getLatestDialog(), and to MarketJobsTest, which should drop its private helpers. The tests need no new behaviour. They should still assert that tab 4 stays at 0 when logged out, that it becomes 4 when signed in and shows AboutFragment, and that the server-down login shows the error.